The tests for the older event handlers only check the rotten-flesh growth freeze on a baby cow. A baby villager is also an ageable mob, but it is not an animal, and nothing shows that a lucky rotten-flesh feed stops it growing up as well. The amethyst-shard fox conversion test also checks only that the fox is replaced. It never checks that the player's click is consumed, so other handling could still react to the same click. Both behaviours should be covered so they cannot quietly break.

Today `feedBabyCow` builds a `ServerLevel` whose `RandomSource` always returns the given roll. It spawns a cow through `EntityType.f_20557_`, sets its age to -100 with `m_146762_`, gives a `Player` the food in the main hand, and goes on from there. Everything in it except the cow type is general. The S-20 rule is about baby mobs, and a villager is the clearest case of an ageable mob that is not an animal. If the handler only covered animals, nothing in the suite would catch it.

I don't want to copy the whole helper for villagers. Instead I turn it into a generic `feedBaby` that takes an `EntityType<T>` with `T extends AgeableMob` and returns the typed mob. `feedBabyCow` becomes a one-line delegate, so the existing cow tests stay untouched. I considered loosening the return type to `AgeableMob` and casting in callers, but the generic keeps the cow tests reading `Cow` and the new test reading `Villager` without casts. For the villager type I build one inline with `EntityType.Builder.m_20704_(Villager::new, MobCategory.MISC).m_20712_("villager")`. That keeps the test self-contained, and it needs the `AgeableMob` and `Villager` imports.

The new test calls `Boot.mod()`, then feeds three rotten flesh at roll 0.05, which is a lucky roll. It asserts the villager's age reads -24000 afterwards. That value is what pins the "flag holds its age" behaviour: the mob starts at -100, so -24000 shows the handler has written the frozen age. Whether the handler already accepts any `AgeableMob` or only animals still needs a look. If it only accepts animals, this test will fail and the handler will need widening.

For the amethyst fox test, I keep the `PlayerInteractEvent.EntityInteract` in a local variable instead of posting it inline. After posting I assert `click.isCanceled()`, then keep the existing checks that the fox is removed and an `AmethystFoxEntity` appears. Cancelling matters because otherwise the vanilla fox interaction, or another listener, could also act on the shards. I still need to check that the handler actually cancels the event on a successful conversion.